The withdraw details dialog class in app.ui.withdraw is being renamed to WDetailsDialog, and every screen and click handler that refers to it has to follow. The treasure/nav click listener still imports and casts to the old name, so it won't compile until it is updated. Its behaviour should stay the same.

In TreasureAndNavClickListener, the default branch of the switch treats the target as the withdraw details dialog. It casts the target, reads the static defaultIndex, runs the null-parameter check through na.k_2.f with "this$0", and then dismisses the dialog. The dialog class is being renamed to WDetailsDialog in the same package. So the import, the cast and the static field access all have to point at the new name, or the file breaks. Nothing else here is meant to change.

I'll keep the cast, the check and the dismiss exactly as they are, and only rename the references and the comment above them. I won't touch the other branches. The other click listeners and the WM and WC activities move to the new name as well. I should still search the project for any leftover WithdrawDetailsDialog references, including whether the renamed class still has defaultIndex. A test should confirm that the default case still dismisses a WDetailsDialog target.